Across the activities, the error-message code for worker-thread failures is written as a bare 512, both where it is sent to the handler and where it is matched. This makes it unreadable and easy to get out of sync. Every activity should refer to one shared, named error code instead.

In UIFindSetPws the worker thread catches a WSError and sends it to the handler with what = 512. Any other exception is logged with MeA.e and wrapped as WSError(515), which is also sent under 512. The handler's switch then has case 512, which casts msg.obj to WSError and checks for code 823. The same literal appears in UIHqbProtocol, UIChgPwd, UIHqbRollOut and other activities. Nothing ties the senders to the receivers except that they happen to use the same number. It is also easy to mix up with the WSError codes nearby, such as 515 or 823.

I will use MeA.HANDLE_ERR, which already carries shared helpers like MeA.e, and replace 512 with it at both ends in each activity. It has to be a compile-time constant so it can still be a case label. Its value should stay 512 so behaviour does not change. WSError(515) and the other error codes stay literal; they are a separate set of codes.

A test should pin down that an exception thrown in the worker still reaches the case that casts to WSError.